The screen for checking how a station is doing has a background task that loops until it is cancelled, but it never fetches anything, so users see nothing recent there. It should show the newest photo uploaded for any station, along with when it was taken and which station it belongs to, and keep it current while the screen is open. If the network or the service fails, the screen should stay usable and not crash.

Right now the background task in ComoEstaEstacionActivity loops, checks isCancelled() and breaks out, and does no work in between. The photo service, when asked with no station filter, lists the newest photo of any station first. So on each pass I can call fotos.php through Utils.http, take element 0 of the JSON array, download its "url" and hand the result to the UI. Utils.http returns the body as a String, which suits the JSON but not binary image data. For that reason I open the photo URL as a stream and decode it with BitmapFactory, and I don't route it through the helper. The response carries "estacion_id" and "fecha" but no station name, so I look the station name up in the local database with EstacionesDbAccess.getEstacionById. Then I publish the bitmap, the date and the name together.

On edge cases: an empty array should publish nothing. IOException and JSONException are caught and printed, so a failed request or malformed JSON just skips that pass and the loop goes on. I still need to check how the progress handler copes with a null bitmap from decodeStream, and with a station id that isn't in the local database. The task's progress type has to accept both a Bitmap and Strings, and onProgressUpdate has to unpack them in that order, so both of those need a look. I need imports for BitmapFactory, Utils, the IO and URL classes, and the org.json types.

A test should stub the service and check three things. The first entry is the one shown, with its date and station name. An empty list publishes nothing. A network error or bad JSON leaves the task running without crashing.